Several table and block layout checks read the wrong fields. The non-inline content test casts the wrong reference of a paragraph part to LineBox. The first-row identity check looks at the wrong link on the table's first row. The row-spacing code tests the wrong flag on a cell's fill paint before trusting its side width, and adds the wrong cell style value into the running padding maxima. The result can be a cast failure, or wrong leading and trailing space and padding for table rows, which shifts cell content. These checks should read the fields that carry the intended meaning.

Each method in this block layout box does the right thing in outline but picks the wrong field. hasNonInlineContent walks the parts and, for a paragraph part, casts paraPart.element to LineBox and asks allFit(). The part's line box is in paraPart.lineBox. element is at best some other object, so the cast either fails or asks the wrong object. isRightmostCell is documented as true only for the layout box of the table's first row, yet it compares this against firstNode.layout. The box for a row hangs off its head link, which is also what lastHeaderRow.head should supply to getLeadingSpace.

The row-spacing loops read getFillPaint().slots[0] or slots[3] for each cell. They use the explicit border width from ArrayUtil.getStyleValue only when the PaintStyle is present and not marked. The marker they test today is isInherited. The condition that should decide whether the side's paint applies is the hidden flag. An inherited but visible paint is probably still a real border, so testing isInherited drops explicit widths, and the code falls back to the default padding. The same flag appears in the previous-row check that sets hasSpace. It applies there too, and that spot still assumes slot 0 is non-null for every cell of the previous row. The maxPadding and maxMerged accumulators add ((RenderSettings4) cell.style).bottomPadding to the border widths. The value that belongs there is marginBottom. bottomPadding is a different quantity, so the maxima come out wrong whenever the two differ.

I could add adapter accessors or rework the field layout of the style and node classes. But the fields already exist with the right content. The smallest correct fix is to point each read at the right field and leave the control flow, the comparisons and the Math.max accumulation as they are. The same kind of misread fields is being corrected in the neighbouring layout classes. For example, the layout engine reads the section's page size from spacingAfter and lineSpacing, and the flow layout reads tabPositions and owner. So I keep this file to field reads and do not restructure it.

Edge cases are the ones the guards already cover. A null pspr still takes the default-width branch. A hidden paint now takes that branch as well, while an inherited but visible one keeps its explicit width. The previous-row loop dereferences pspr without a null test, and that assumption stays as it is. The isRightmostCell cast to BlockLayoutBox should now succeed, because head holds the row's box. I should check that nothing else still reads element, layout, isInherited or bottomPadding for these same purposes, though other files in this change fix their own reads.

Tests should build a small table whose cells have explicit side borders. In one case the fill paint should be inherited but not hidden, and in another hidden. Leading space and padding should follow the explicit width only in the first case. A cell whose marginBottom differs from its bottomPadding shows which value enters maxPadding and maxMerged. isRightmostCell should be true for the first row's box and false for later rows. hasNonInlineContent should report true for a wrapped paragraph whose line box does not fit, without a cast failure.